The request tags that tie an HTTP call to the `updateUI` branch that handles its result are bare integer literals spread across activities, presenters, adapters and popups (170022, 170023, 170024, 170025, 170028, and others). The same number has to be typed identically in the presenter that sends the request and in every screen that receives it. Nothing links the two ends. A typo or a reused number quietly sends a response to the wrong branch or to none. We want each tag defined once under a readable name, so that the sending and receiving ends visibly refer to the same thing.

In the content details screen, `updateUI(Object o, int weChatCode)` branches on raw numbers. 170022 fills the header from an `ArticleDetailsBean`. 170024 toggles the favor state from a `JSONObject`'s `favorAction`. 170023 appends a page of comments. 170025 resets to page 1 and reloads comments after a review is posted. 170028 shows the related products. `ArticleDetailsActivity` repeats the same five numbers in its own `updateUI`. `CommunityPresenterImpl` passes several of them as the last argument to its `HttpLoader` calls. The only thing keeping the two sides in sync is that someone typed the same digits twice.

I'll put these into a shared holder of named constants, probably `TagConstants` under the `constant` package, with names like `communityContentDetail`, `communityCommentList`, `communityFavor`, `communityAddReview` and `communityProducts`. Both the presenters and the views will reference them. I considered keeping a local set of constants per activity, but that still duplicates the values, and the tags are really owned by the request side. An enum would be tidier, but `HttpLoader` and `updateUI` take plain `int` flags. Switching to an enum would mean touching their signatures and every caller, which is more than this cleanup needs. Plain static ints keep the values and the method signatures as they are.

The important edge case is value identity. Each constant must hold exactly the number it replaces, because some callers may not be migrated in the same pass and would still compare against the raw literal. 170024 is the case to watch: `CommunityContentAdapter` sends it directly, and both detail screens receive it. The same goes for 170014, which three different presenter methods pass, so one shared name has to serve all of them. The pay info tag (800001) and the QR code tag (110000) get names too, since they are the same kind of magic number. I'll also look for any remaining uses of these literals elsewhere before calling it done.

Behaviour should not change. A useful test checks each constant against its former literal value, and also checks that the values are distinct, so a future edit can't make two tags collide. Beyond that, I'll manually open a content detail, like it, post a comment and load products on both detail screens, to confirm every branch still fires.